Call sites of the shared HTTP callback and the JSON helper use numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. The numbers say nothing about what each method does and make screens like the withdraw page harder to read and maintain. The names should say what they mean (start, failure, success, read a string field, parse into a bean) everywhere they are used, and behaviour must not change.

In this withdraw screen, two anonymous ApiClient.HttpCallBack implementations override numbered methods. One is for QueryBingdingCar and one is for checkCreateSecondPass. Their success handlers read STATUS through JsonExplain.getString2, and the QueryBingdingCar one parses BindingBean through fromJson2. The suffixes carry no meaning. I'm renaming the callback methods to onStart, onFailure and onSuccess, and the helpers to getString and fromJson. This is purely a naming change. The STATUS comparisons stay exactly as they are. QueryBingdingCar still checks for "SUCCESS" and checkCreateSecondPass still checks for "yes", so nothing here alters flow.

Because these are overrides of an interface, and calls into shared helpers, the declarations in ApiClient.HttpCallBack and JsonExplain must be renamed in the same step. Every implementer has to follow, or compilation breaks. That includes AddBankMgActivity, ReturnGift, AddressMgActivity, Fragment_like, ArticleClassifyDialog, FriendFundingDetailActivity and probably others I still need to search for. ReturnGift also calls ImageSelector.a, which should get the readable name open in the same pass. I'm renaming rather than adding aliases beside the old names, so that there is no mix of styles. I need to check that no HttpCallBack implementation elsewhere already defines a method called onSuccess with a different meaning. A clean build is the main check. Beyond that, a quick test that a STATUS "SUCCESS" reply still fills bankList, and that "yes" still takes the second-password branch, covers behaviour.